Saving the invitation image to the gallery can fail silently. On Android Q and above, the output stream opened for the new image is never closed. If the stream cannot be opened, or any other exception happens during saving, the user sees no message. The save should release its stream and always tell the user when it fails.

On the Q-and-above path, the code inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on that uri in "rw" mode and compresses the bitmap as JPEG at quality 90. The stream is never closed, so the file handle leaks and the written data may not be fully flushed. The FileNotFoundException catch and the outer catch-all Exception only print a stack trace. So these failures look to the user like nothing happened, even though a false compress result already shows the "图片保存失败" toast.

I'll turn the stream into a try-with-resources so it closes on every path, and keep the existing catch. Closing can throw IOException. That is not a FileNotFoundException, so it will reach the outer catch, which is why that catch also needs the toast. Both catches will call DialogTool.showMyToast with the same failure text used elsewhere. One edge case stays open: insert can return a null uri, and opening a stream on it would throw into the outer catch, which now toasts. A test should check that a failed open, or a throw while closing, shows the failure toast.